The options sheet for posts, comments and profiles is split across two contracts. The handler that ProfileFactory builds for a feed item does not have the type the sheet's OptionsViewModel expects, so the two cannot be connected directly. There should be one options-handler contract, used both by the factory and by the view model, so that whatever the factory builds can drive the sheet.

Today ProfileComponentFactory.Companion.create picks one handler per FeedItem subtype and returns it as OptionsHandler. ProfileFactory forwards to it through both its static createInstance and its get. OptionsViewModel, however, takes a CommentOptionsInteractor and calls flow() to collect items and select() on each tap. The factory's product and the view model's dependency are different types, so the DI graph cannot hand one to the other without glue. I want one interface that both sides use: a suspend handleOption(OptionItem) and a suspend optionItems() returning a Flow<CommentOptionList>. The view model needs exactly these two operations. I prefer this to writing an adapter around OptionsHandler, since an adapter would only keep two contracts alive.

The return types of the factory and the companion's create change to the new interface, and the view model switches to its calls. The concrete handlers that create returns (the comment, post and profile handlers) probably need to implement the new interface, and each one still needs a check. The missing-branch behaviour does not change: a FeedItem subtype with no branch still ends in NoWhenBranchMatchedException. Taps still launch independent coroutines, so they can run concurrently. Tests should check that, for each supported FeedItem subtype, get() returns a handler of the new type. They should also check that the view model publishes the items from optionItems() and passes each tap to handleOption.